Several Robolectric screen tests repeat the same steps to reach a screen: log in, tap a home tile, then build the activity it starts. The room and free-bed tests also each dig a bed row out of nested grids in their own way. On top of that, other test classes import the `bed` and `text` helpers from the room-details test, which ties unrelated tests to it. These steps should live in the shared test fixture so each test states only what it checks. Behaviour and assertions must stay exactly as they are.

Right now `openRooms` in RoomDetailsActivityTest logs in with `TestServer.login(mobile, "secret123")`, clicks `ll_check_pay`, and builds `RoomDetailsActivity` from the next started intent. The free-beds test does the same with `ll_bedavail`, and the hostel rooms-tab test does it with `ll_hostel`. RoomDetailsActivityTest also holds `bed` and `text` as static helpers. Other tests import them statically from that class, and UnoccupiedBedsActivityTest does the grid lookup by hand. So one test class is acting as a utility library, and each copy can drift from the others.

I'll add a generic `open(mobile, tile, screen)` to Fixture, bounded on `Activity`. It does the login, the tile click, and `Robolectric.buildActivity(...).setup().get()`. Each caller keeps its own wait condition afterward, because those differ. The rooms screen waits for the adapter, the free-beds screen waits for the progress dialog to close, and the hostel test still has to select a tab. I'll move `bed` and `text` into Fixture too, widening `bed` to take any `Activity` rather than `RoomDetailsActivity`. It only reads the decor view, `recyclerView`, and the nested `recyclerView1`, and UnoccupiedBedsActivity uses those same ids. A shared base class would also cut the duplication, but Fixture is already where shared user actions like `pick` and `confirm` live, so static helpers fit the existing style.

Edge cases. The free-beds test used to read bed rows without a layout pass; `bed` now calls `Fixture.layout` first. That should only make the view holders more reliably present, but the row lookup at index 0 needs checking still. The dialog header checks in RoomDetailsActivityTest can reuse `text` on `form.getWindow().getDecorView()`. That way they don't cast to `TextView` inline, which lets me drop the `TextView` import. The `DatePickerDialog`, `DialogInterface` and support `AlertDialog` imports also appear unused in that class, so I'll remove them. `openRooms` stays there, because another test still imports it statically.

Also to change: the static imports in the other test that pulled `bed` and `text` from RoomDetailsActivityTest now point at Fixture. The leftover `MainActivity`, `Robolectric`, `View` and `shadowOf` imports in the callers get cleaned up where they are no longer used. No new test is needed. The existing assertions are the check: the room numbers, "Room No. / 200", "Bed No. : 1", "Meena Shah" and the empty second bed should all still pass unchanged.